The BG trade buy/sell screen is still tied to the SGT market. It loads SGT screen layouts for the main view and for the buy, sell, modify and cancel tabs. It also uses older application fields to reset the query state and to close the trade connection, while the other trade screens use the shared trade connection and request flag. So the BG screen may show the wrong panels or fail to load its own order pages, and leaving it may not close the trade link the rest of the app uses. BG should have its own layouts and follow the same conventions as the other markets.

Right now BG_TradeBuySellActivity calls setContentView with the sgt_trade_buysell layout. Every tab panel is inflated from an sgt_trade_buysell_* layout: buy, the alternate buy and sell views, sell, modify and cancel. Each inflated view is then searched for R.id.Buy_Order, Sell_Order and the others, and the result is cast to the BG_TradeBuySell_* classes. If the SGT layouts declare the SGT panel classes, which they probably do, these casts cannot give BG pages. At best the screen shows SGT behaviour. At worst it throws when the cast fails. BG needs its own layouts.

The second problem is the application object. When the modify or cancel tab opens, the code sets app.tradeQueryDone to false before loadFuncInfo and requestData(1). The exit dialog calls app.tradeSession.close(). The other trade screens now reset app.requesting and close through app.tradeNet.closeConnect(). This holds for closing in the HGT buy/sell screen, TradeQueryActivity, TradeActivity and the SH query screen, while only the HGT buy/sell screen resets app.requesting. My guess is that the application class no longer offers tradeSession or tradeQueryDone in the form this screen expects. I still need to check QLMobile to confirm that requesting and tradeNet are the live members and that closeConnect is the right method to call.

I'll point every inflate and setContentView call at the matching bg_trade_buysell layouts and keep the inflate logic as it is. This includes the lazily built views in the tab click handler, so both ways into a panel stay consistent. I won't make one layout shared across markets and pick classes at runtime. The code already has a separate activity and panel classes for each market, so a separate layout for each is the convention to follow. The bg_ layouts must keep the same ids: flipper, Buy_Order, Sell_Order and the ids for modify and cancel. They must also declare the BG panel classes, or the findViewById casts will still fail. I need to confirm this for each of the five layouts.

For the request flag, I'll reset app.requesting to false at the same two points where tradeQueryDone was reset. That is after the lists are cleared and before loadFuncInfo and requestData(1) are called. The order matters. If the flag is still set from an earlier query, the new request is probably held back, and the tab opens empty. The exit dialog keeps its null check and only changes the call to app.tradeNet.closeConnect(). It still calls finish and then System.exit(0). This matches the HGT screen and TradeActivity.

Edge cases: a panel view can still be null after inflation, and the existing early returns deal with that, so I leave them alone. The views map keys, including the alternate entry at key 5, do not change. app.bgTradeBuySellActivity is assigned the same way as before. Other parts of BG may still use the old names. The BG order page classes, and whatever dialogs they show through the app object, need a check so that the whole market uses the same fields.

A test should open the BG screen and confirm that each of the four tabs inflates. It should also confirm that findViewById returns an instance of the matching BG_TradeBuySell_* class without a cast error. Opening modify or cancel should clear the lists and send a first request even if requesting was true beforehand. Confirming the exit dialog should call closeConnect on tradeNet when tradeNet is set, and should skip that call without failing when tradeNet is null.